In the saved-items (keep) list, the loading footer's ProgressBar can come back to the adapter as a recycled view when a normal row is requested. That crashes or shows a broken row after scrolling. Rows and the footer should each always render correctly, whatever view the list recycles.

The adapter for the store list hands out two kinds of views. getView1 inflates item_scb_list and keeps a StoreCache in the tag. getView2 returns a ProgressBar footer that pages in more data. Both reuse convertView whenever it is non-null. The list probably reports a single view type, though I still need to confirm that. If so, the ListView may pass the footer's ProgressBar back into getView1, which then reads a tag that isn't a StoreCache. It could also pass an inflated row into getView2, which would treat it as a progress bar.

Adding a second view type through getViewTypeCount and getItemViewType is the cleaner fix, but it also affects the footer counting and the hiding logic. The smaller change is to check what I'm given. getView1 reuses convertView only when its tag is a StoreCache, and getView2 reuses it only when it is a ProgressBar. The test should grab the footer at position 10 and pass it as convertView for position 0. It should then check that s_name gets a title starting with "name".